The update check no longer fits the shared helpers: the URL builder's methods and the update reply's status field now have new names. Checking for a new version should still build the same request. It should still show the version text on success and the notice otherwise.

UpdateCheckTask builds its request from UrlBuilder.baseUrl and UrlBuilder.commonParams. It wraps the HttpClient.request reply in UpdateResult and branches on result.result.success. The URL helpers are now named getBaseUrl and getCommonParams, as the other callers such as LogoutTask and ApiClient use them. UpdateResult now takes the reply text and parses it itself, exposing its StatusInfo as an ApiResult2 named status. HttpClient.request probably hands back raw text now, since LogoutTask wraps its reply in a JSONObject. So this task fails to compile until it follows those names. The fix is only to rename the calls and the field. The path, extension, parameters and the success-or-notice branching stay the same, and I add no parsing here because UpdateResult owns it.

One edge case still needs a look. When StatusInfo is absent, optJSONObject yields null, and I should confirm how ApiResult2 treats that. LogoutTask now posts its fail task when an exception occurs, so this task's catch path deserves a check too. A test should pin down two cases: a reply whose status is success reaches the success task with the version text, and any other status reaches the notice task.